Several ad tests each build their own native ad listener that records loaded ads and failure messages in nearly the same way. The duplication makes these tests noisy and easy to let drift apart. Every test that extends the shared game test base should get one common way to capture native ad results.

Right now TopOnAdsTest, StartTest and BaiduNativeAdapterTest each declare an anonymous NativeAdListener. Each one returns a throwaway view from getAdView and stores what it gets in its own lists. They differ in small ways. TopOnAdsTest mixes failure messages into its general events list, StartTest collects titles and failures into one answers list, and BaiduNativeAdapter keeps separate ads and failures lists. I want GameTestBase to hold protected nativeAds and nativeFailures lists plus a nativeListener that fills them. Then each subclass drops its own copy and asserts on the shared fields.

I build the view in getAdView from App.get() instead of game. A field initializer runs before any activity exists, and StartTest fires a request before startGame, so game may still be null at that point. After the move, TopOnAdsTest checks "ID is empty" and "no net" against nativeFailures instead of events. StartTest splits its single check in two: "ad init fail" lands in nativeFailures, and the first loaded ad's title is "Ad b1". The Baidu tests only rename their lists and listener and should pass as before. The lists are instance fields, so each test method starts with them empty.